Nothing checks that MainActivity's one-time collection update on launch works. Films saved by an earlier version have no collection recorded, and launch should fill in each one's TMDB collection id and name, then clear the flag so the update runs only once.

MainActivity probably checks the "updateMovieDetail2" setting at startup and, while it is true, re-fetches stored films from TMDB to fill in collection data, then sets the flag to false. No test covers this path. I need a test showing that a film stored without a collection gets the TMDB collection after launch, and that the flag ends up false. Without it, the update could quietly stop working, or run on every start.

The new MainActivityTest case sets up an empty library and the TMDB key through LibraryFixture. It inserts "Harbour Lights" (id 4103) directly with LibraryFixture.movie, not through a scan, because that mimics a row an older version saved without collection fields. It then sets the flag to true and starts MainActivity. The update runs in the background, so the test waits with waitUntil for collectionId "9101". It then asserts the name "Harbour Lights Collection" and that the flag now reads false. The fake TMDB responses probably need to include this collection for film 4103, and that still needs checking.